ViewFinder has three names for one behaviour: showMessage, showNotice and showError. Each simply shows a short toast. Callers pick among them with no consistent rule, which misleads readers into thinking they differ. Consolidate so every short user message goes through a single entry point.

Right now showMessage, showNotice and showError in ViewFinder each just call showToast with the same context and string resource. None of them adds anything. Callers still pick one as though the choice meant something. CameraControlClickListener calls showMessage when no other camera is available and showError when mediaRecorder.start throws an IOException. The dispatchers mix showMessage and showNotice for the same "saved" strings. The names hint at severity levels that do not exist. Giving them real behaviour would be speculative, so I'll delete all three wrappers and call showToast directly.

Since the wrappers go away, every call site must move in the same step or the build breaks. That covers this listener's two calls plus those in TaskDispatcher and AndroidTaskDispatcher. I should search the project for any remaining uses. Behaviour does not change: the same toast shows with the same string and duration. Compiling is therefore the main check, and a simple test could confirm that the no-camera path still returns without switching cameras.